Two tests in KimiActivityTest each repeat the same steps: give the default display a real size of 700 by 900, then pause and resume the activity. They also repeat the steps that read the Unity view's layout size. This duplication makes the tests harder to read and easy to drift apart. Tidy the test class so each step is written once. Test behaviour and assertions must stay exactly as they are.

Right now both unityViewTakesDisplayMetricsOnResumeFocusAndConfigChange and withNavigationBarUnityViewTakesRealDisplaySize begin by getting the default Display from the activity's window manager. Each then sets the shadow real width to 700 and real height to 900 and calls c.pause().resume(). Separately, the nav-bar test and the sized helper both dig out the first child of android.R.id.content and format its layout params as "WxH" for an assertion. The code is the same in each place, which is only noise.

I'll pull the display setup into one private helper that does the shadow sizing and the pause/resume, and returns the Display. The first test still needs the Display afterwards for sized(a, d), so the helper has to return it; the nav-bar test can just ignore the return value. I'll pull the layout-param lookup into a second helper that returns the "WxH" string. Then sized and the nav-bar assertion can compare against it directly. That helper doesn't touch the controller field c, so it can be static. The display helper uses c, so it has to be an instance method. I'll give it a short comment saying the real size is set to differ from the metrics, because that is the point of the setup.

Nothing outside this test class changes. The order of operations and the expected strings have to stay the same: "700x900" in the nav-bar case, and the metrics size in sized. The existing tests are what check that the refactor keeps behaviour; no new test is needed.